The screens gate their behaviour on a membership check through a helper called `c_2.c()`. The name says nothing about what it checks, so every call site is hard to read and easy to misuse. Call sites should read plainly as "is this user a member", with the same behaviour.

Right now `ScheduleDelayedCalcHandler.invoke` returns early whenever `c_2.c()` is true. In that case nothing is scheduled, and `success` and `intent` go unread. Otherwise it takes the current `Calendar`, clears the seconds, and waits until the start of the next minute. The logic is fine; only the helper's name is opaque. The same check appears in `CameraItemClickHandler` and `MainActivity`, so I'm moving all of them to one readably named membership call, `AdHelper.isVip()`. Wrapping `c_2` locally in this file would only spread the confusion further.

The early return and everything after it stay exactly as they are. Only the import and the condition change. Before the swap, I still need to confirm that `c_2.c()` truly meant "member" here and not some broader ad-free state. `AdHelper` keeps a separate `isAdFree()`, and picking the wrong one would quietly change who gets scheduled. There is also an edge case: when no user is loaded yet, `isVip()` is false, so scheduling goes ahead. A test should pin both cases: a member causes `invoke` to return without scheduling, and a non-member or absent user schedules at the next minute boundary.